The click listeners in ShowUpdateDialogTask name their parameters paramDialogInterface and paramInt. These names say nothing about what the arguments are, so the update dialog's callbacks are harder to read. They should use conventional, meaningful names, and behavior should stay unchanged.

ShowUpdateDialogTask builds an update dialog with two DialogInterface.OnClickListener callbacks. The confirm one calls GmuManager.getInstance().restartOfflineGMU() when the instance isn't null, then dismisses. The cancel one, attached only when cancelable is true, just dismisses. Both onClick overrides take their arguments as paramDialogInterface and paramInt. These are opaque names, and the same kind of vague naming (i, i1, s, b, str, obj) is being cleaned up in nearby classes like OfflineUpdateManager, WebGmuActivity and WebGMUFragment.

I'll rename them to dialog and which, the names Android's own OnClickListener documentation uses, and update the dismiss() calls to match. I prefer this to something more descriptive because it reads immediately to anyone who knows the API. Nothing else changes: the null check, restartOfflineGMU() and the cancelable branch stay as they are. A test only needs to confirm the dialog still dismisses on both buttons and still triggers the restart on confirm. Compiling is really the main check here.